After a charger hand-over finishes and the success screen appears, the system back gesture does not close the transfer screen the way its close button does, so the user stays on a finished flow. Back on that final step should leave the screen just like close. This needs a regression test: move a dedicated charger to a buyer, check the new owner, press system back, and confirm the screen finishes.

The transfer flow goes from picking a charger to continuing, entering the buyer's email, continuing again, and pressing btnTransfer. It ends on a success state titled R.string.transfer_success_title. Once that state shows, the close button dismisses the screen. System back, sent through onBackPressedDispatcher, probably still goes to a per-step handler that walks back through steps or does nothing on the final state, instead of finishing the activity. Whatever back handling the screen registers still needs a look, so that back on the success state matches close and back on earlier steps keeps working as it does now.

For the test I add a fourth charger, "Garage" (id 30004), in the shared CloudStub setup and keep a reference to it. The existing tests already move "Workshop", and reusing a charger across tests in one server would make the run depend on test order. The test runs the full hand-over, waits until the success title is in Screens.texts(), and checks that garage.owner.email is buyer@example.com, so the transfer really happened before back is pressed. It then calls onBackPressedDispatcher.onBackPressed() directly instead of sending a key event, and waits with AppStart.idleUntil for transfer.isFinishing. The assertion message says the finished screen stayed open.